The success callback for profile picture uploads calls its Uri parameter `photoStringLink`. That name suggests a string, but the value is a Uri, namely the download URL of the uploaded file. Rename it so the code says what the value is and readers don't misread its type.

Today `ProfilePicUploadListener.onSuccess` receives a `Uri` named `photoStringLink`. It converts it with `toString()` in two places: once when passing it to `userDataRepository.userProfilePicUpdate` along with `authRepository.userID`, and once when assigning it to `user.profilePic`. After that it logs the URL and loads the image with Glide options. The name claims "string" for something that is not yet a string, and it hides that this is the storage download URL. `downloadUrl` describes both the type and the meaning.

This is a pure rename of a parameter local to this override. Kotlin parameter names in an override don't affect callers, because `OnSuccessListener` invokes the method positionally, so nothing else needs to change. The two `toString()` uses are the only references to update, and the behaviour stays the same. No test is needed beyond confirming that the build compiles and an upload still updates the profile picture.